On the projects page, select mode never offers Save. The batch bar shows Save only in a step that nothing in the app switches to, so the existing test has to force that step by hand. Select mode should open straight into a state with "Select all" on top and Delete and Save below, and those labels must be readable rather than hidden under the bottom navigation. Otherwise users cannot save projects in bulk, and the test proves nothing about what users actually see.

Right now the select-mode test in ProjectsTest taps ivBtnDeleteFunc. It then reaches into the activity through ViewModelProvider, gets ProjectSelectionViewModel and sets currentStep to ProjectGroupHelper's getDeleteStep(), which is 1. Only after that does it look up ivBtnSave in topBar. The comment beside it says why: Save appears only in a non-normal step, and no app code sets one. Select mode starts at step 0, which getNormalStep() also returns, so a real user never sees Save. The test hides this gap instead of exposing it.

The cause is that step 0 means two things at once: the state select mode opens in, and the plain "picking projects" step. I want 0 to be its own starting step, with "Select all" on top and Delete and Save below. getNormalStep() then moves to 1 and getDeleteStep() to 2, and the companion's doc comment needs to say so. The test's workaround suggests another fix: have the app set the delete step whenever select mode opens. I don't want that, because it would tie saving to the deleting step and change what the delete flow shows. Giving the opening state its own number keeps the existing steps intact. Callers that use the helper functions keep their meaning. Any code that compares currentStep against a literal 0 or 1 would silently change behaviour, so I still need to search for those. The batch bar's layout or binding also needs a look, to confirm that step 0 shows tvBtnDelete and tvBtnSave and places them above the bottom navigation.

With that in place, the test no longer touches the view model. It drops the ViewModelProvider, ComponentActivity, ProjectGroupHelper and ProjectSelectionViewModel imports and works only from what the window shows after the tap. The rest of the flow stays the same: tapping Save with nothing selected still expects the save_empty_project_tip toast, and then the test goes on to select items.

Checking that a view is merely visible would not catch the real risk, which is the bottom navigation drawing over the labels. So I'll add a helper that draws the whole root view into one bitmap and the batch bar alone into another. For every pixel inside each word's bounds, it compares the window pixel with the bar's own pixel at the same offset from the bar's window position. Any mismatch means something else is drawn on top. One edge case: a zero-sized view would pass trivially, so I'll wrap each lookup in Screens.shown, which probably asserts that the view is actually displayed. I'll also capture a "ProjectsSelectMode" shot of the decor view so the layout can be checked by eye.

The test should pin down four things: select mode opens with Delete and Save visible, both labels are drawn by the bar and nothing covers them, Save with no selection shows the empty-project tip, and the later save of both pictures still reaches the album.